The login screens compare server error codes against bare numbers like 400, 17030, 17031, 10740 and -100, scattered across fragments and view models. These should refer to the shared named error-code definitions, so the meaning is clear and the values live in one place.

In SetPasswordFragment, the failure callback checks `errCode == 400`. When that matches, it calls showWrongMessage to show the text inline under the field. Any other code only shows a toast. The number carries no meaning on its own. The same 400 check, along with the captcha codes 17030 and 17031, the lock codes 10740 and 10750, and -100, is repeated in InputCodeFragment, InputPhoneFragment, InputPasswordFragment and WeiXinOneKeyBindVM. A change to one of these values would have to be hunted down everywhere. CaptchaApiListener even carries a comment noting that 17031 equals ErrorCode.GEE_TEST_CODE, so a nested ErrorCode class in LoginConstant apparently already exists or is being set up.

I'll import LoginConstant.ErrorCode and use WRONG_PARAMS_CODE here, and apply the matching constant at every other site. I'm reusing that shared holder rather than declaring local constants per class. Behaviour must not change, so the key check is that WRONG_PARAMS_CODE is exactly 400 and each other constant keeps the value it replaces, including -100 for GEE_TEST_ERROR. A test could confirm those values and that a 400 failure here still goes to showWrongMessage.